The sharing view model, like several other view models and data-binding classes, refers to lifecycle and binding types by short cryptic names (c.s.I, c.s.G, c.s.Z, c.s.ca.b_2). Nobody reading the code can tell these are mutable live data, mediator live data, the view-model base and the view-model factory. The code should refer to these types by their real androidx lifecycle and data-binding names. That makes it readable and keeps it consistent with the LiveData import the file already uses. Behaviour must not change.

The view model keeps its state in `events`, `stateEvents` and `messages`, all typed as the unclear `I`, and in `sharedStates`, typed as `G`. Its nested `SharingViewModelFactory` implements `ca.b_2` and bounds its type parameter on `Z`. The file already imports `androidx.lifecycle.LiveData` for `threePids`, so these opaque names sit next to a real androidx type. That mix is confusing. From how the types are used, `I` is probably MutableLiveData, `G` MediatorLiveData, `Z` ViewModel and `ca.b_2` ViewModelProvider.Factory.

I am only replacing the imports and type references, not restructuring anything. The factory method keeps its name `a` and its unchecked cast. It still returns a `SharingViewModel` built with the shared, possibly null, session whatever class is requested. The session type `q.g.a.a.a.k.b_2` and the three-pid type `d_2` stay as they are, because this task covers only lifecycle and binding types. The comment on `submitThreePids` still holds: null or empty input leaves `sharedStates` at its last map.

The rename has to be applied consistently wherever these types appear. `ThirdBindViewModel` and its factory need the same treatment. The generated-style binding classes do too: `AccountSecurityBinding` and `EditTextBinding` cast observed fields to these types in their field-change switches, and their constructors take the binding component `f_2` (DataBindingComponent). If one side keeps the old types, casts fail or signatures no longer match. Other affected files still need a look. A test should check that the factory still returns a `SharingViewModel` and that `sharedStates` behaves unchanged for null input.